The composable callback classes in package o, CardIssuanceFormatContent among them, implement project-local function interfaces (TwoArgFunction, Lambda2, OneArgFunction and similar). They cast dispatcher results to local unit-like types such as datePatternAsInputFormat, UnitValue and VoidResult. Compose and other Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these callbacks don't line up with what callers pass around. They should use the standard Kotlin function interfaces and Unit consistently so they fit with Compose and the Kotlin runtime.

CardIssuanceFormatContent implements TwoArgFunction and takes a Composer and an Integer in invoke. It packs them with its cardFormat and tokens into an Object array and calls Dispatcher.write. The result is cast to datePatternAsInputFormat, a name whose meaning is unclear. The return value is only cast and stored, and both paths do the same thing. Sibling classes use their own names for the same ideas: ContextMenuContent uses UnitResult, ContentLambda uses VoidResult, ComposerArgsCall and ComposableContent use UnitValue, and ComposableContent uses Lambda2 and Lambda1. The interfaces and result types are probably meant to be Function2, Function1 and Unit from the Kotlin stdlib. With the local types, they don't match the Kotlin function values that Compose hands around.

My fix is to implement kotlin.jvm.functions.Function2 directly and cast the dispatcher result to kotlin.Unit. I considered leaving TwoArgFunction in place as an alias or adapter and rejected it. That keeps a parallel type hierarchy, and every caller would still need bridging. invoke already takes (Object, Object) and returns Object, so raw Function2 matches it with no other changes. I'm leaving the seed ordering alone. The comment warns that Java evaluates arguments left to right, so the nextSeed draws fill fixed slots and must stay in order. I'm also keeping the trailing throw null.

The other callback classes need the same treatment at the same time, with Function1 for handler and content fields and their constructors. Anything that constructs these classes with the old single-argument types will also need a look. A test should confirm that CardIssuanceFormatContent is an instance of Function2. It should also check that invoke still passes the same argument array and seed arguments to Dispatcher.write, and that a non-Unit result now triggers a ClassCastException.